The Live tab only lists the lives of all anchors, and there is no way to reach the live search from it. Users have to go elsewhere to find a particular live. The tab should offer a link above the list that opens the live search screen, as the other main tabs now offer their own shortcuts.

LiveFragment extends ServerListFragment and supplies a title and a list request for list type 0, with rows for the anchor and viewers. Nothing above the list leads anywhere. The base fragment now has a way to add text entry rows, and a plain "open this screen" click listener for screens that need no extras. ServerListFragment probably calls a hook, addEntries, with the group that sits above the list, though that still needs a look. The home and recommend tabs use the same hook. So the cleanest move is to override addEntries here and add a single entry labelled with the live-search string that opens SearchZhiboActivity. I don't need a custom layout or a separate click class.

SearchZhiboActivity is started without extras, so I should check that it really needs none. The string chibo_entry_search_lives has to exist in the resources. A test should confirm that the entry shows above the live list and that tapping it opens the live search.